PriorityLabel, like the other composable content and job classes in the app, implements an unclear local two-argument function interface with a method named f. The Kotlin runtime, and callers such as the composer, expect the standard two-argument function type with an invoke method. PriorityLabel should implement that standard type so it can be passed wherever such a function is expected.

PriorityLabel implements y3.e_2 and exposes its body as f(composer, changed). The body casts composer to Q.p_2, picks a label resource, and writes it through N.w1_2.b. The same pattern runs through LoadJob, RefreshJob, ParseJob, SelectAction, TextContent, CardContent and MainActivity, which all move together onto kotlin.jvm.functions types. If PriorityLabel keeps y3.e_2, it is the one content class left that does not match the standard Function2 shape. Anything typed against Function2 could not accept it.

I keep the body as it is. I only change the implemented interface to Function2, add its import, and rename f to invoke with the same two Object parameters. I do not add a bridge that keeps both names, because the other classes drop f entirely. Any callers that still invoke .f on a PriorityLabel will need a look. A test should build a PriorityLabel, call it through a Function2 reference, and check that the variant still selects between the priority label, R.string.active and R.string.inactive.